LeaseOperate no longer compiles. Several helpers it calls now use different parameter names or a different API shape. H5BusinessType.NoCodeLease().get takes companyId rather than shopCompannyId. confirmDialogSuspend takes iconResId and confirmTxt. The lease pay dialog exposes refresh, scanRent, onlineRent and close as assignable callbacks instead of setter methods. The lease flow should build and behave as before: the H5 jump, the scan-cabinet prompt, the refresh, rent and close callbacks, and the tracking events.

LeaseOperate still calls things by their old names. It passes shopCompannyId to NoCodeLease().get and passes drawable and button to confirmDialogSuspend. It wires the pay dialog through setRefresh, setScanRent, setOnlineRent and setClose. Nearby code is being moved to the same conventions. DepositOperate now passes content, confirmTxt and contentHeight to confirmDialogSuspend. The web proxy reads certificationReferer and userPOLiveData as properties. So the mismatch is on the caller side. The fix is to match the new signatures, not to add shims or overloads that keep the old names alive. For the dialog, I assign lambdas to refresh, scanRent, onlineRent and close. The bodies stay exactly as they are: the refresh launch on dialogScope, the tracking sends that still use the nearCabinet passed in, and the conti.resume pairs.

The main risk is a silent change in meaning rather than a compile error. companyId must carry the same value that shopCompannyId did, which is companyId.toString(). iconResId and confirmTxt must map to the old drawable and button. I should check that the dialog's property types match these lambdas, especially that onlineRent still takes one cabinet argument `c`. I should also check that scanRent and close take no arguments. A test should confirm three things. The no-code path still navigates to web_native_fragment with the company id in the right parameter. The scan prompt still shows the cabinet icon and the "扫描换电柜" button. Each dialog callback still resumes with the expected Pair.